Fetching HKEX futures data crashes when the response body is non-empty but parses to nothing, or parses to an object with no contract list. These cases should report a contract-list error through the callback, the same way an empty list does, instead of throwing.

Right now, once the response data is non-empty, I parse it with Gson into HKEXFuturesData and call getContractlist() straight away. Then I check contractlist.size() == 0 to report onContractListError with an empty message and requestId. Gson can return null for some non-empty inputs, for example a literal "null". Probably it can also leave the contract list field null when that key is absent from the JSON. Either case ends in a NullPointerException inside the callback path. The caller then never hears back, because the error callback is never reached.

The least disruptive fix is to treat a null parse result and a null list the same as an empty list. That way the existing error path, with its empty message and no follow-up query, covers all three cases. I'll guard the parsed object before calling the getter, extend the size check with a null check, and update the comment to match. Tests should cover three payloads: one that parses to null, JSON without the contract list key, and an empty list. Each should produce exactly one onContractListError("", requestId) and no follow-up query.